Building the mobile subscribe broadcast request fails when no NobleService core is available, because the noble-level check assumes the service always exists. When the service is missing, the request should still go out, reporting noble level 0 as it does when there is no noble info.

The noble level is computed by calling CoreManagerBase.getCore(NobleService::class.java).hasNobleInfo() directly. In Kotlin, getCore probably comes back nullable or as a platform type, so when the service has not been registered the call throws, and the subscribe broadcast request is never built. The comment already says 0 is reported when nothing applies, so a missing service should fall into that same branch rather than break the whole request.

I'll use a safe call and compare the result with true, so both a null core and a false hasNobleInfo() send the code to the path that yields 0. I prefer this to wrapping the block in try/catch, which would also hide real failures in getNobleInfo(). The inner branch fetches the core a second time and is reached only after the first lookup returned non-null; whether that second lookup can differ still needs a look. A test should pin down that a null NobleService gives nobellevel 0 and that the request is still built. It should also check that the existing type mapping against the open level is unchanged.